Login polling in LoginViewModel schedules its ticks through the old core.ThreadPool scheduler. Other parts of the app are moving to one shared executor facility in the common package. The login screen should use that same shared scheduler, so that executor ownership stays in one place and the old helper can be retired.

Right now startPolling(id) calls ThreadPool.scheduler().scheduleAtFixedRate with a 500 ms initial delay and a 500 ms period. It stores the ScheduledFuture in timer, and each tick calls pollLogin(id). The sibling files that move with this one (the location utility, EventDispatcher and the network helpers) all switch their pools to common.AppExecutors. This view model is one of the remaining callers of the core helper, so it should switch too. It only has to swap the import and the receiver for AppExecutors.scheduler(). Wrapping the old helper or keeping both around would leave two owners of thread pools, which is what this migration is trying to end.

The behaviour must stay exactly as it is: fixed-rate ticks that can overlap, and ticks that do nothing once the scope is cancelled. The comment already documents both, and I'm not fixing either here. I still need to confirm that AppExecutors.scheduler() returns a ScheduledExecutorService, so that timer keeps its type and cancelling it elsewhere still works. A test should check that polling starts after about 500 ms, repeats at that rate, and stops when timer is cancelled.